Our composables refer to the same shared pieces under several different names. The Material color scheme local is reached as `LocalColorScheme.INSTANCE` here and through other holders elsewhere. The modifier materializer, the arrangement helpers and the column measure policy are also scattered across differently named classes. This makes the code hard to follow, and it risks a composable reading a different local than the one the theme provides. I want this file's panels and text to reach those shared pieces through the same single references the rest of the app uses. Layout and colors should render exactly as they do now.

In this wrapper, the box and column blocks do the usual node-emission sequence. They compute a measure policy, grab the composite key hash and the current composition local map, materialize the modifier, then create or reuse the node. The box materializes through `ModifierMaterializer.materialize`. The column builds its policy with `ColumnLayout.columnMeasurePolicy`, fed by `Arrangement.spacedBy(2)` and `Alignment2.columnAlignment`, and reads `Arrangement.vertical`. Four places read the theme colors with `composer.consume(LocalColorScheme.INSTANCE)`, each inside the `MaterialTheme.<get-colorScheme>` trace markers.

The need comes from the project as a whole rather than from a local bug. The sibling composables reach the same concepts through different holders. The channel list item reads colors via `ThemeLocals.colorScheme`, the downloads screen via `LocalColorScheme.key`, and the switch via `Xv.a_3`. Typography comes through `Hs1.a_3`, and materialization is sometimes called through `ColumnScopeHelper.materializeModifier`. Every read should target one provided local. If two names ever resolve to different `ProvidableCompositionLocal` instances, a composable would probably get the default scheme instead of the themed one. That kind of fault is silent. So I'm consolidating onto one holder per concept and updating every call site together, instead of keeping aliases that forward to each other.

For this file, I'll point the materialize calls at `FirebaseAuthHolder.materialize`, since the other screens now call the materializer through that class too. The class name is unclear for what it does, and it is tempting to pick a better-named home. But the rest of the set already routes through it, and splitting the destination again would defeat the point. Renaming it can be a separate, mechanical step. The column policy moves to `ColumnLayoutHelper.columnMeasurePolicy`, matching how the channel list item now builds its column policy. Arrangement references move to `Arrangements`. All color scheme reads go to the one shared local on `LocalColorScheme`.

Argument values stay as they are. That covers the spacing of 2, the alignments, the flag 6 passed to the column policy, and the padding call with 10, 4 and 5. The trace keys and the `MaterialTheme.kt:83` strings also stay. The emission order and the `getApplier() == null` guard remain untouched. This should be a pure re-pointing with no behavioral difference, provided the new references really are the same objects the old ones resolved to. I still need to confirm that `FirebaseAuthHolder.materialize` has the same signature and semantics as the old materializer. I also need to confirm that `ColumnLayoutHelper.columnMeasurePolicy` accepts the same argument shape, because the channel list item also calls a `measurePolicy` method on that class with row arrangement.

Beyond this file, the unshown call sites need a sweep for any remaining references to the old holders. That includes `ModifierMaterializer`, `ColumnLayout`, the old `Arrangement` class, `LocalColorScheme.INSTANCE`, and the other color and typography aliases. The sweep is needed so that no imports are left dangling and no second local survives somewhere. Imports that become unused, like the ones dropped from the channel list item, should go too.

A test should render this content under a theme that provides a non-default color scheme. It should then assert that each of the color reads sees that provided scheme, not the default. That is the property that a split local would break. A layout check should also pin down that the column still spaces children by 2 and keeps its padding. Then a wrong arrangement or measure policy would show up as a measurable shift rather than passing unnoticed.